Our Compose fragment base class is used inconsistently. Subclasses pass its type parameters in different orders and counts, some including the view model type and some not. The composable override goes by many names: content, Content, ScreenContent, RenderContent, RenderScreen and renderScreen. HelpCenterFragment should follow one shape, with screen state first, listener second, and a single agreed render override. That way every screen reads the same and compiles against the unified base class.

HelpCenterFragment currently extends ScopedViewFragment with three type arguments: HelpCenterViewModel, HelpCenter.Listener and HelpCenter.ScreenState. Its composable override is named content. Other fragments bind the same base class with the view model in a different position and name the override differently, so the base class is moving to a two-parameter form. In that form the state comes first and the listener second, and renderState is the only composable hook. I'll change the supertype to ScopedViewFragment<HelpCenter.ScreenState, HelpCenter.Listener>. I'll rename content to renderState and keep its body, which still calls HelpCenterScreen(viewState, listener, null). I am not adding an alias for the old name. That would preserve the inconsistency the base class is meant to remove.

The installation component also seems to expose contractorRepository as a property now, matching the property-style access other fragments use for injector members. The userSession argument has to drop the call parentheses. The createViewModel return type should still be checked against the new StateViewModel arity, which probably takes only the state. There is nothing meaningful to unit-test here. The real check is that the project compiles and the help center screen still renders and wires its listener.